In the roster browser, player cells do not match the free-agent list. They are built from the older player profile model, so the injury mark never appears, and they show only an owner label or a badge entry under the name. Free-agent rows show the bye week, the waiver state and the owner. The roster browser should render each player with the same cell text as the free-agent list, including the injury mark, bye week, waiver state and owner. A player then looks the same wherever they appear, and users can judge availability without leaving the roster browser.

Right now RosterItemContent casts each entry of profiles to PlayerProfile, each entry of details to TeamGame, and each badge to TeamInfo, and it reads item.teamId. It passes the profile to the PlayerCellContent constructor for the roster browser. That constructor copies the profile into a PlayerRow with the injury fields set to null, so the injury mark is always empty. It then shows either the owner label or the badges entry. That is why the cell drifts from the free-agent rows.

I want the row itself to be a PlayerRow, the details lookup to give a WaiverDoc, and the badge lookup to give a TeamGame, with item.team in place of item.teamId. PlayerCellContent then hands these to PlayerRowContent kind 0, which draws the bye, waiver and owner text. I pass isSelected as rostered, label as the owner id, the icons map as bye weeks, and mutableCurrent as the teams state. PlayerRows.PlayerCell now casts its argument straight to PlayerRow and draws the name, position, team and injury mark itself, so nothing but a PlayerRow can reach it. I prefer this to keeping a second converting constructor, which would keep losing fields.

The existing guards stay as they are. A key missing from profiles draws nothing but still reaches composer.q(false). Game details are looked up only when showDetails is set and the key is not selected. A null team skips the badges lookup. Whoever fills profiles, details and badges must now store PlayerRow, WaiverDoc and TeamGame values, and those producers still need a look. Tests should check four cases: an unselected row with showDetails shows its waiver state; a selected row shows its owner; a null team gives a null teamInfo; and an injured player shows the mark.